The watch-history network callbacks cannot reach the screen-updating methods on WatchHistoryActivity: they call static or synthetic accessors that do not resolve. Because of this, the empty state, the history list and the watched kids videos are never shown. The callbacks need to update the activity directly.

Today resolveWatchHistory, showNoWatchHistory and showWatchedPCDL4KidsVideos are private in WatchHistoryActivity. The Java callbacks get at them through forms like WatchHistoryActivity.showNoWatchHistory(activity) and _access$showWatchedPCDL4KidsVideos(activity, ...). Those static bridges are not something the Kotlin class declares, so the callbacks cannot call into the activity. The simplest fix is to drop the private modifier so all three become public members. Then the callbacks can call them on the activity instance they already hold. The other option is to hand-write static bridge methods or a listener interface on the activity. That adds indirection for no benefit, since the callbacks already keep a reference to the activity.

The callbacks change with this. WatchHistoryCallback2 calls showNoWatchHistory() and resolveWatchHistory(data) on the instance. WatchHistoryCallback imports the activity, calls showWatchedPCDL4KidsVideos(body.getData()) and uses Intrinsics.areEqual for the "Successful" check. The method bodies stay the same, so the behaviour rules stay the same. The empty state still appears only for status true with empty data. Videos still show only when the status is true and the message is exactly "Successful". A test should pin down both cases and also check that any other response leaves the screen untouched.